When loading the next page of a paginated list fails, for example because the network is down, the list seems to stop loading more and the user can't get the rest. A failed load-more should show the "网络不给力" toast and leave the footer tappable, so the next tap fetches the page again once the connection is back.

In the HealthManageFragment results list, tapping the footer loads the next page. A short page of 3 rows ends paging and removes the footer. I haven't checked how the loader behaves when the request itself fails. My guess is that it marks the load as in progress or finished and never clears that, so the next tap does nothing. The fix belongs in the shared load-more code, probably in the same place the health service list and the system message list use, so all three recover the same way. That is better than adding a retry button for each screen. On failure, the loader should clear its loading state and keep the footer, and it should not advance the page number.

In the test, I stop the server, tap the footer, and wait for the "网络不给力" toast. Then I start a fresh server and tap again. The test should confirm that the second page still arrives, giving 13 rows in total, and that the footer then goes away.